When a share finishes, the share library reports completion on its own background thread. The activity-detail screen then touches its action bar from that thread, so restoring the title "活动详情" and the two bar buttons can fail. Restoring them should work whichever thread reports completion.

In this activity, `onComplete` sets the title to "活动详情" and makes the left and right action-bar views visible. It does this directly on whatever thread the share library calls it from. Android only allows view changes on the main thread, so a background callback can throw, or can leave the bar half restored. The success message already goes through `UIHandler.sendEmptyMessage`, which probably posts correctly. Only the direct action-bar calls are the problem.

The smallest fix is to wrap those three action-bar calls in `runOnUiThread`. The `SHARE_SUCCESS` dispatch stays as it is. Moving the restoration into the handler's message processing would also work, but that couples it to the success code, and the bar should be restored no matter which action completed. The course, article and profile screens have the same pattern and need the same treatment. A test should call `onComplete` from a separate thread and assert two things: no exception escapes, and the success toast still appears.